The APK helper carries its own private MD5 routine, duplicating the hashing the shared common library already provides. Two implementations can drift apart, and the same string must hash identically everywhere in the app. Keep the helper's md5 contract but have it use the shared implementation.

Right now APKUtil.md5 builds the digest itself. It calls MessageDigest.getInstance("MD5") on the UTF-8 bytes, formats the result with "%032x" over a positive BigInteger so leading zeros survive, and wraps any checked failure in an IllegalStateException. The common library's MD5Utils already does this job. Keeping a second copy is how one caller ends up with upper-case hex or dropped leading zeros while another does not. I'll make md5 a one-line delegation rather than delete it, so existing callers of APKUtil.md5 keep working. The import of com.cce.lib.common.MD5Utils replaces the now-unused BigInteger and MessageDigest imports.

The javadoc promises lower-case, 32-character hex of the UTF-8 bytes, so I still need to confirm MD5Utils.md5 matches on three points: case, zero padding, and encoding. Null input and error handling may also differ from the old IllegalStateException wrapping. A test should check md5 against a known digest for a non-ASCII string and for an input whose digest starts with a zero.